When saving a collage fails, the app still shows the "Save photo in your Creations" toast and carries on as if the file exists. Afterwards it tries to use a path that isn't there. On failure, the app should only close the progress dialog and skip the success handling.

In doInBackground, SavePhotoTask6 calls activity.saveCollageToFile() and stores the result in activity.lastText. Per the comment, that path is later used as both a file and a Uri. If the call throws, the exception is caught and printed. If it returns null, nothing checks it. Either way, onPostExecute dismisses the dialog and then always shows the success toast and runs the follow-up that depends on lastText. So a failed save still looks like a success, and the later code probably fails on a null or stale path.

I'll add a saved field and set it only when lastText comes back non-null. If saveCollageToFile throws, the assignment never runs and saved stays false. I keep the state in a boolean rather than re-checking lastText in onPostExecute. A thrown exception leaves lastText unchanged, so it could still hold a path from an earlier save. In onPostExecute I dismiss the dialog first, then return early when saved is false. A test should mock saveCollageToFile returning null and throwing, and assert that no toast appears and the later file/Uri use doesn't run.